The codebase uses several homegrown single-argument function interfaces: UnaryCallback, OneArgFunction, UnaryFunction, and Function1Lambda with its call method. Each does the same job as Kotlin's Function1, so the same kind of lambda gets a different type in each place. Callers that hand these objects to kotlin stdlib helpers can get type mismatches. We want one standard function type used everywhere.

In AlarmRepository.save the sort selectors are built as an array of UnaryCallback made from SortKeySelector instances. That array then goes straight into kotlin.comparisons.ComparisonsKt.compareBy. The stdlib expects Function1 selectors, so typing the array as UnaryCallback only works if that interface lines up with Function1, and it hides what compareBy really receives. Since SortKeySelector is moving to implement kotlin.jvm.functions.Function1 directly, I'll declare the array as Function1[] and import it. A cast or adapter would keep the duplicate type alive, and I'd rather not do that.

This only holds together if every other implementer and consumer moves too. ReadOnlyStateRecord's observers, NodeFactory, ComputedValueHolder, MappingIterator and the Function1Lambda classes are all affected, and the call methods become invoke. I still need to check that no remaining code calls call() or refers to the old interfaces. A test should check that save still sorts by hour, then minute, then id, and still treats an equal sorted list as unchanged.